The broadcast list screen crashes when the first page of results comes back with no list at all. Also, the retry from the error handler reloads the wrong broadcast list instead of the local-province one. Both should work: an empty first page reports the usual error, and retry reloads the same list.

In onBroadcastsLoaded the guard reads offset > 0 && result.list == null || result.list.isEmpty(). Because && binds tighter than ||, it means (offset > 0 && list == null) || list.isEmpty(). On the first page, offset is 0 and the left side is false, so a null list falls through to result.list.isEmpty() and throws a NullPointerException. The offset check doesn't belong in the guard anyway. A missing or empty list should take the same path on any page, so I'm reducing it to result.list == null || result.list.isEmpty(). Empty non-null lists already reach that branch at offset 0, so their behaviour doesn't change. Only a null list on the first page changes: it now reports the FlowBizErrorException instead of crashing.

Separately, reload() inside the FlowErrorConsumer calls loadProvinceBroadcasts. That is probably not the request that failed here, so I'm pointing it at loadLocalProvinceBroadcasts. I still need to confirm that this is the loader that started the request. A test should feed a result with a null list at offset 0 and expect the biz error with no exception. It should also check that triggering reload calls the local-province loader.